The message presenter no longer fits the messaging code around it. Its download callback still takes the old content-type enum, while the media action listener it implements and the rest of messaging now describe downloaded media by file type. It also calls a text formatter that the other message views have stopped using in favour of the shared highlight-text helper. I want the presenter to build against the current listener and helpers while behaving exactly as it does now, so message rendering, the app-message placeholder and linkified text all stay unchanged.

Today `MessagePresenter` implements `MediaActionListener2`. Its `onDownloaded` receives a `MessageContentType` and, after a 350 ms `Handler` delay, hands it to `renderMessage`. The render path leaves the view alone when the type is null and blanks the text if formatting throws. For app messages it builds "   (App message)" and places a `CenteredImageSpan2` over index 0 to 1, so the first leading space is drawn as the 17 dp profile image. The normal path and `formatMessageSpannable` both get their styled text from `MessageTextFormatter.buildMessageText`, and `formatMessageSpannable` then passes the result through `TeamsStringUtils.linkifySpannable`.

The cause is drift rather than a logic bug. The listener and other callers now work in terms of `FileType`. Sibling views such as the my-feed thread holder build message text through `HighlightTextUtil.buildMessageText` and treat the result as a plain `CharSequence`. The presenter still names the old types, so it probably no longer matches the interface it overrides. I'll switch the import and both method signatures to `FileType`, and route both text-building calls through `HighlightTextUtil.buildMessageText` with the same arguments. The local variables are already `CharSequence`, so no casts are needed.

For the image span I'll construct `CenteredImageSpan` directly with `DynamicDrawableSpan.ALIGN_BOTTOM`. The code points to another option: keep a thin one-argument subclass that fixes bottom alignment. That only hides the alignment choice behind a name. Passing the constant at the call site makes the intent visible, and it lays the image out exactly as the subclass would.

Behaviour has to stay put. A null content type must still skip rendering, exceptions must still blank the text, the delay stays 350 ms, and the span range stays 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`. Any other implementers or callers of `onDownloaded` probably need the same `FileType` change, which I still need to check. A test should pin down four things:
- Calling `onDownloaded` with a `FileType` renders after the delay.
- A null type leaves the view untouched.
- The app-message spannable carries one bottom-aligned image span over the first character.
- `formatMessageSpannable` returns linkified text matching the helper's output for `MessageType.TEXT`.